In setAllToYesOrNo of GdprConsentInitialDialog, the local names `tmp` and `cfolist` say nothing about what they hold. Anyone reading or changing the consent logic has to work out their meaning from context. They should get names that describe their contents, and behaviour must stay exactly the same.

setAllToYesOrNo asks O7SDK.getGdprConsentProviders(mMode) for a JSON string and keeps it in `cfolist`. It parses that string into a JSONArray, sets "consentProvided" to the result on each object, and stores each object's "id" in a list called `tmp`. It then writes the array back through setGdprConsentProviders. After that it loops over `tmp` and appends each id to either "AuthorizedAdProv" or "ForbiddenAdProv" on eventValue. Neither name tells the reader this. "cfolist" is an unclear abbreviation, and "tmp" hides the fact that the list is used again later, after the try block.

I only rename. `cfolist` becomes `providersJson` and `tmp` becomes `providerIds`, and I update every use, including the later for loop. I leave control flow, exception handling and JSON keys alone, so no new test is required. The existing behaviour is the thing to preserve: the same ids land in the authorized or forbidden array. Both variables are method-local, so nothing outside this method needs to change.